The Robolectric tests for the weather screens need to check what each row of a list shows, such as the forecast list and the saved cities. Under the test runner those rows never exist to inspect. The suites need a shared, dependable way to get at a given row so they can assert on it.

TestSupport today holds shared test helpers: `app()`, `waitUntil`, which throws "condition not met in time" when the condition never holds, and `grantLocationAndGps`. Nothing in it reaches into a RecyclerView. In Robolectric a RecyclerView attached to an activity is probably not laid out on its own. That means `findViewHolderForAdapterPosition` returns null and no rows can be read. The new WeatherTest covers the forecast list and saved cities, so it needs that access.

I'll add a static `row(RecyclerView, int)` to TestSupport, beside the other helpers, so every test class uses it the same way. It measures the list with EXACTLY specs of 1080 by 1920, calls `layout` on those bounds, and returns the holder's `itemView`. Calling `measure` and `layout` directly avoids depending on a real window pass. The 1920 height bounds how many rows get bound, so only positions that fit on that screen can be fetched. A missing holder gives a NullPointerException, which is an acceptable way for a test to fail. This needs imports for View and RecyclerView. WeatherTest should use `row` to assert on row text.